Analytics calls in the splash ad init listener still go through the AppUtils object in app.util2. The rest of the codebase is moving to the plain trackEvent function in the same package. This file should follow that convention so event tracking is called one way everywhere and the old wrapper can eventually go away.

Right now SplashAdInitListener reacts to an init event. It checks that the state is LoadState.SUCCESS and that the source matches event.info.nullable. If both hold, it calls AppUtils.trackEvent("t000_time_stamp", SplashAnalyticsAction(activity, 0)) and then activity.loadSplashAd(). Events from other networks are ignored. Several other files, including SplashActivity, the preview actions and the webview client, are switching to a top-level trackEvent imported from app.util2. This listener should match them rather than keep the only remaining AppUtils reference here.

The change is just the import and the call site. The event name, the SplashAnalyticsAction argument and the ordering before loadSplashAd stay exactly as they are. The init condition is untouched too. I still need to check that the top-level trackEvent accepts the same argument shape as the AppUtils version. Another collector passes it a lambda, so there are probably overloads. A test should pin down that a matching successful init fires t000_time_stamp exactly once before loadSplashAd. It should also confirm that a mismatched source fires neither.